Only the start-and-login tests can currently reach a logged-in home screen and open a navigation menu entry. The seed account, the splash-to-login steps, the login flow and the menu tap are private to that one test class. New end-to-end tests for other screens, such as paged lists, need the same steps. Those steps should be shared across the app's test classes. Separately, Volley requests still in flight when one test ends can answer into the next test's main looper. This makes results depend on test order, so each test should start clean.

Right now the test base class, AppTestBase, resets the stub server before each test and offers `waitFor`, `followStart` and `text`. It does nothing after a test. Everything needed to get past the login screen lives privately in StartAndLoginTest: the seed account constants that mirror stub-server-data.json, `splashToLogin`, `typeAndLogin` and `logIn`. That class's menu test also hand-rolls a loop over the drawer adapter to find "Documents". I want more test classes that start from a logged-in home and open a screen from the menu, so copying those helpers would be wrong. I'll move them up into AppTestBase as protected static members and delete the private copies.

The menu lookup becomes `openMenuItem(home, title)`. It walks the `left_menu_drawer` adapter, compares each `MenuItem`'s header text, performs the item click and idles the main looper. The old inline loop left the index at -1 when nothing matched and still clicked, which fails later and confusingly. The helper calls `fail` with the missing title instead. The Documents test then collapses to one call, and the rest of its assertions stay as they are.

The second problem is cross-test leakage. NetworkManager is a singleton obtained through `NetworkManager.getInstance(context)`, and it probably outlives the Robolectric application of a single test. Requests a test fires but never waits for, such as a list screen's load-more, can complete after the test ends. They then post their responses to the next test's main looper and run callbacks against dead activities or stale state. I could add a reset hook to the production NetworkManager. But that changes app code only for tests, and the queue is a private field of VolleyNetworkManager. So an `@After` in the base class reflects into `requestQueue` and calls `cancelAll(request -> true)`. Volley's cancel suppresses delivery of responses even for requests already on the network thread, which is exactly the guarantee I need. The reflective field read assumes the singleton is a VolleyNetworkManager. That is probably what `getInstance` returns, and I should confirm it. If it ever returns something else, the reflection fails loudly, which is acceptable in tests. The field name is a string, so renaming it will break this at test time rather than compile time.

The account constants become protected so subclasses can check names, including the last name, against the home screen. `logIn` still waits until the consultant name view contains the first name. That way callers get a home screen whose profile request has already answered. I also need the imports the base now uses: EditText, ListView, RequestQueue, the activities, MenuItem, RuntimeEnvironment and reflect.Field. StartAndLoginTest still needs its own imports checked once its private members are gone.

For tests, the existing StartAndLoginTest cases must still pass unchanged through the shared helpers. That covers the splash going to login without saved credentials, logging in to home, and the menu opening Documents with back returning home. New screen tests built on `logIn` and `openMenuItem` should pass whether run alone or in sequence, which shows that cancelling requests after each test stops leaked responses.